When the query API's destination resolves to a WSDL that defines only a binding or port type and no service, looking up endpoints for that port type should return an empty result every time. This must also hold when cache reuse is turned on and the same lookup is repeated. That case has no test today, so a regression in the cached path could slip through.

WSQueryImpl can be built with an EntityResolver that supplies the default destination. It is asked with the public ID WSQueryImpl.DESTINATION_DEFAULT_URL_PUBLIC_ID and answers with an InputSource wrapping an InnerInputStream that points at a WSDL URL. With setReuseCache(true), a second findWSEndpoints call probably takes its answer from the cached parse and does not re-read the document. A WSDL that has no service element has no endpoints. The concern is that the cached path treats an empty result differently from the first pass, perhaps by failing or by returning something stale. That needs checking against the cache code.

I want this pinned down with a test, not just by reading the code. The test uses the quoteBinding.wsdl resource and the port type QName "QuotePortType" in namespace "urn:test:binding". The resolver returns null for any other public ID, so only the destination lookup is served. The test calls findWSEndpoints twice on the same caching instance and expects length 0 both times. The second call is the one that exercises the cache. I also need to import EntityResolver and InputSource.